The download button, the weekly study-time row, the phrase-study button and the network error dialog now expose their state as Kotlin properties rather than Java-style getter and setter methods. TedTalkDetailFragment still calls methods like setPercentProgress, getDownloadState, setTotalLearningTime and isShowing(), so it no longer matches those views and likely fails to build. The fragment should read and write the same values through the properties instead, with no change in behaviour: progress, download state, study-time figures, phrase counts and the resume-time reload should all work exactly as they do now.

TedTalkDetailFragment drives several custom views through explicit accessor calls. The download listener sets the button to 0f progress and the None state when the shown id_test is removed or fails. It floors the percent into a fraction and writes it only when it is neither 0f nor 1f and differs from the current value, then marks the button Downloading. On completion it writes 1f and Completed. In onResume it skips requestMovieDetail while networkErrorDialog.isShowing() is true. The learning observer sets total learning time and the week-over-week diff on the study-time row. The phrase-info observer writes three counts to the phrase-study button, and doCheckDownload branches on getDownloadState().

All of these views have become Kotlin properties: percentProgress, downloadState, isShowing, totalLearningTime, diffFromLastWeek, totalCount, correctCount and incorrectCount. From Kotlin, the old get and set spellings are probably no longer callable, so this fragment has to switch to property syntax. I will assign and read each property directly and change nothing else. One alternative would be to add thin setX and getX wrappers back onto the views, but that would keep two ways of doing the same thing, and the other fragments are moving to properties in this same change. Matching them is the better choice.

The order of the writes matters and I am keeping it. Progress is written before state in the removal, progress and completion paths. The progress guard still compares against the current percentProgress, so an unchanged value does not cause a redraw. The comparisons against 0f and 1f are unchanged, so onCompleted stays the only place that writes full progress. The onResume check becomes !networkErrorDialog.isShowing, which has the same meaning. The when in doCheckDownload still covers None and Caution, which start a download, and Downloading and Completed, which ask before clearing the cache, and it reads the state the same way.

The id_test guards on the listener callbacks stay as they are, so events for other ids are still ignored. The click listener is still replaced on each emission, so a click acts on the latest idTest. The phrase counts are still written only when phraseLearningEpisodeInfo is not null. weeklyDiff is still computed as this week's total_time minus last_week_total_time before it is assigned.

The same conversion is needed wherever these views are used: DramaDetailFragment, DramaEpisodeListFragment's episode list and its download-status payload updates, and ContentsStudyTopListAdapter. DramaDetailFragment's diff-from-last-week call still uses setDiffFromLastWeek. I need to check how the study-time row defines that member before deciding whether the call should change too. Any other users of the views or the dialog should be found with a project-wide search rather than assumed to be covered.

Because this change is only about syntax, the most useful check is that everything compiles and that the layouts hosting these views still inflate. A test that goes through every generated binding and inflates it under the app theme would catch a view class that no longer loads, unless that class is on the build's kept-out list. Beyond that, a test on DownloadStateView should confirm that assigning percentProgress and downloadState and then reading them back returns the assigned values. That would show the property setters do what the old methods did.